The payment message dialog draws its title and message text, and probably its spacing, too large on screens where the app's size scale is above 1. It should render at the same proportions as the rest of the scaled UI, so its text looks neither inflated nor cramped.

Right now NormalDialog inflates pptvvas4_pay_pop_msg_dialog and runs new SizeUtil(context).scaleView on the whole tree before it looks up the PPTVDTextView title and content. PPTVDTextView already applies the SizeUtil scale itself; setLineSpacing, for example, multiplies the extra spacing by scale. SizeUtil.scaleView now walks children through getChildCount and getChildAt instead of reading the mChildren field by reflection, so the tree pass should reliably reach every child. The dialog's text views probably end up scaled twice: once by the tree pass and once by their own logic.

I could keep the tree pass and have PPTVDTextView skip its own scaling, but the text view scales itself consistently wherever it is used. The narrower fix is to stop scaling this dialog's view tree. The catch is that non-text views in the layout, such as buttons, padding and margins, then lose their layout scaling. I still need to check whether that layout relies on it. A test should check that at scale 1.5 the title and content text get the scale applied exactly once, and that line spacing behaves as expected: an add of 4 becomes 6 and a mult of 1.2 stays 1.2.